The app config serializer does not build. When it decodes the three list elements of the app config (the floating action button data, the app shortcuts and the URL redirecting rules), the decoded value has no list type. So it cannot be stored in the typed fields that the config object's constructor expects. Until this is fixed, the app cannot read its configuration at all. The wanted outcome is that the serializer compiles and decodes these lists into their proper element types. Every other element, and present-or-missing handling, should stay as it is.

Inside the decode loop of AppConfigSerializer, each element index is handled in its own branch. The branch decodes the element with decodeNullableSerializableElement, stores the result in a local and sets the matching bit in bitMask0 or bitMask1. Most branches pass a concrete serializer such as kotlin.Int.serializer() or AdmobAds.serializer(), so the result already has the right type. Indices 8, 9 and 35 instead take their serializer from lazySerializers[i].value. The provider behind those entries hands out ListSerializer instances typed as KSerializer<Any>. It probably feeds lazySerializers, but that still needs a look.

That typing is the cause. A KSerializer<Any> makes the decode call return Any?, and the locals floatingActionButtonData, appShortcuts and urlRedirecting are lists. OnboardingState's constructor takes them as List<FloatingActionButtonDatum>?, List<AppShortcutsDatum>? and List<UrlRedirecting>?. Assigning Any? to a list type does not compile. Passing the current list back in as the previous-value argument is fine, because a list is an Any?, so only the result is the problem.

I could make the provider generic or return precisely typed serializers. But one provider serves several owners by index: TopAppBar's element 1 and TopAppBarData's element 2 as well as the app config's 8, 9 and 35. Its single return type is deliberately the common one. Reworking it would touch every caller for no behavioural gain. The smallest correct fix is a nullable cast at each of the three call sites, to the exact list type the constructor wants. The cast is unchecked because of erasure. That is acceptable here, since the serializer at each index really is a ListSerializer of that element type, so the decoded value always matches. I'll accept or suppress the warning rather than add runtime checks.

On edge cases, the cast is to a nullable list, so a JSON null passes through unchanged and does not throw. A missing key never enters the branch, so the local keeps its initial value and the mask bit stays clear. The bit values 0x100 and 0x200 in bitMask0 and 0x8 in bitMask1 remain the same. I should also check the TopAppBarData serializer, because its index 2 comes from the same provider. If it reads it into a typed local, it probably needs the same cast. The encode side should need nothing, because handing a list to a KSerializer<Any> is a widening and compiles as is.

A test should decode a config JSON that carries all three lists, each with a few entries. It should assert that the resulting OnboardingState holds lists of the right size. It should also decode one JSON with the keys explicitly null and one with them absent, and assert null in both. Finally, it should round-trip a config through encode and decode, so that any mismatch between index and serializer would show up as a failure rather than as a silent wrong type.